When a download's state changes, for example it is cancelled or fails and can be retried, the manage-downloads screen sometimes does not refresh reliably. A `MediaErrorEvent` can arrive on a background thread, yet the handler updates view state. The screen should update correctly whichever thread posts the event.

`ManageDownloadActivity.onDownloadEvent` is marked with a plain `@Subscriber`. I expect the message bus then invokes it on whatever thread posted the `MediaErrorEvent`. Download status changes probably come from the media service or a download worker. So `viewModel.updateTrackState(event)` can run off the main thread, and anything it touches that drives the UI is not safe to change from there. The fix I want is to ask the bus to deliver on the UI thread with `@Subscriber(mode = ThreadMode.UI)`, which needs the `ThreadMode` import. I prefer this to wrapping the body in a `runOnUiThread` or posting to a handler, because the bus already supports a delivery mode. That keeps the threading decision in the annotation, where other subscribers can see it.

`MyMusicDownloadFragment.getEvent` has the same problem, so it gets the same annotation. A test should open the downloads list, cancel a pending download through its icon, and check that the retry icon becomes visible. It should then tap to retry and confirm the row updates, pumping the main looper so UI-thread delivery is actually exercised.